Right now any logged-in user can update any work log entry just by sending its ID with type "update". Only the person who created an entry should be able to change it. Anyone else should get a clear "无权修改!" error, and the stored entry should stay as it was.

Today `updateWorkLog` takes `JE_CIRCLE_REPORT_ID` from the incoming `WorkLog` and builds a `DynaBean` for `JE_CIRCLE_REPORT`. It stamps `SY_CREATETIME` and writes the fields without checking who owns the row. So ownership is never compared with the current user. Before building the bean, I look the row up with `serviceTemplate.selectOne`. I match `SY_CREATEUSERID` against `SecurityUserHolder.getCurrentUser().getUserId()` and `JE_CIRCLE_REPORT_ID` against the id, which I pass through `escapeSql`. If nothing comes back, I return null and write nothing.

I use null as the signal rather than throwing, because the controller already builds its own error responses. In `HomePortalController`, the "update" branch checks for null and returns `BaseRespResult.errorResult("99999","无权修改!")`. A missing id also gives null, so it gets the same message, which I accept. How `escapeSql` behaves with a null id still needs a look. Tests should cover three cases: another user's id is rejected and the row is unchanged, the owner's update succeeds, and an unknown id is rejected.